PaintSaveManager's error paths depend on names with unclear meaning. The "incompatible version" dialog is built through c_2.a with single-letter calls, and the missing-directory error goes through Logger.Companion.getInstance().logException. The file should use the standard AlertDialog builder and the project's current logger entry point. What the user sees should stay the same.

Today attach() has two error paths. If saveDirectory is not a directory, it logs an exception through Logger.Companion.getInstance().logException and shows a toast. If no handler matches the save version (neither 0 nor 1), it builds a dialog through c_2.a, calling s, i, o, c and u. I read these as setting the title, message, positive button, cancelable flag, and then showing it. That matches the shape of AlertDialog.Builder. Neighbouring code such as LegacySaveHandler is also moving to androidx.appcompat.app.AlertDialog, so I do the same here for consistency. I keep the same strings, R.string.back with a null listener, and cancelable true.

For logging, I call Logger.getRelease().report with the same tag "Paint-Save" and the same exception. I probably still need to confirm in Logger that report on the release instance behaves like logException did. The toast and its strings stay unchanged. A test should check two things. A missing directory still produces a report and a toast and attaches no handler. An unknown version shows a cancelable dialog with the incompatibility title, the please-update message and a back button.